PuzzleView and its nested Mode enum each carry a Companion holder that is built through an extra public constructor taking a Kotlin-internal marker type. This drags in a dependency on the Kotlin stdlib's internal package for a plain Java class. The goal is for the companions to be built without that marker, keeping their behaviour and public Companion fields unchanged.

Right now PuzzleView.Companion and Mode.Companion each have a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and just delegates to this(). The static Companion fields are built by passing null into that public overload. Its only job is to let the outer class reach the private constructor. Java already lets an outer class call a nested class's private constructor, so the overload adds nothing except an import of kotlin.jvm.internal.DefaultConstructorMarker.

I'll drop both marker constructors and the import, and have both static fields call new Companion() directly. The private constructors stay, so nothing outside can create more instances. If other code calls new Companion(null), it will stop compiling, so I still need to search the project for it. The lookup helper on Mode.Companion (the method that finds a mode by name, with a default) is untouched. A compile of the module and a quick check that Mode.Companion's lookup still returns the right modes are enough to cover this.